The binding classes for our layouts pass raw integer resource IDs to the inflate and bind helpers. In DialogCodPaySwitchCurrencyBinding, for example, the value 2131492950 appears in both inflate overloads and in bind. These numbers are only valid for one particular build of the resource table. When layouts are added, removed or renumbered, the bindings quietly point at the wrong layout or at none. The bindings should refer to their layouts symbolically, so they stay correct whenever resources change.

Right now DialogCodPaySwitchCurrencyBinding calls ViewDataBinding.inflateInternal in two places with the literal 2131492950. One is the inflate overload that takes root and attachToRoot. The other is the overload that takes only a component, and it passes null and false. The bind overload that takes a component also casts the result of bind(component, view, 2131492950). That integer is an aapt-assigned ID. Nothing in the source ties it to dialog_cod_pay_switch_currency, so any change to the resource set can shift it. A shifted ID would make inflateInternal load a different layout, or make the cast to DialogCodPaySwitchCurrencyBinding fail when bind runs.

The fix the code itself points to is to use the generated constant R.layout.dialog_cod_pay_switch_currency in all three places, and import com.milavia.funmart.R. I'd rather not re-derive fresh literals. That would only move the fragility to the next build. Looking the ID up by name at runtime would also work, but it is slower and more roundabout when a compile-time constant exists. Each argument other than the ID stays exactly as it is. So do the generic type argument and the @Deprecated markers.

The same pattern exists in many sibling bindings: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding, and others. Each needs the R import and its own layout constant, and I need to match every class to the correct layout name. A test should inflate each binding through these helpers and check two things. The root view should come from the expected layout, and bind on a view inflated from that layout should return a binding of the right class rather than throwing.